The homepage service still imports CacheUpdatedOnNetChangedObserver and CacheUpdatedOnNetChangedObserverMaintainer from the old com.tuya.smart.commonbiz.api.family package. The family API now lives under com.calverex.smart.commonbiz, as AbsFamilyService already does. These imports need to point at the current package so the class compiles against the moved family API.

This class already takes AbsFamilyService from com.calverex.smart.commonbiz.api.family. The two cache observer types still come from com.tuya.smart.commonbiz.api.family, which is the same family package under its old prefix. The observer types have probably moved along with AbsFamilyService, so the old import paths no longer resolve. Or they resolve to a stale copy whose types do not match what the calverex AbsFamilyService expects. I fix this by pointing both imports at the calverex package. Adding compatibility aliases in the old package would only keep two homes for the same type alive.

Other imports stay on com.tuya.smart.homepage.api, namely AbsHomepageService and HomepageServiceListener. I leave them alone because that package is not part of this move. Any other classes that implement or register these observers still need a look to confirm they use the same package. Otherwise the registration types will not line up. A clean compile of the module is the main check. A test could register an observer through the maintainer and confirm it is notified when the network changes.